Several screens, including the blocks course screen, build their fixed lists and preview slices through the project's own collection helper class in app.util2 instead of the Kotlin standard library that the code already uses elsewhere (EmptyList and StringsKt, for example). That leaves two sets of collection utilities that look alike but may not behave alike, and anyone reading the code has to check which one is in play. All of these call sites should use the standard library's collection functions, and the screens must keep behaving as they do now.

Today BlocksCourseActivity gets all of its collection plumbing from app.util2.CollectionUtils. The levels list of three LevelItem entries is built with its listOf, and so is each entry's keyword list. So are categoryNames and the list of the three row bindings in onCreate. The lesson preview is capped with CollectionUtils.take(lessons, 4). Both indexed loops call CollectionUtils.throwIndexOverflow when the running index goes negative. The same file already imports kotlin.collections.EmptyList, and it compares category names with StringsKt.equals, so it is already tied to the standard library. The custom helper is a second source for the same operations.

I plan to switch every one of these calls to kotlin.collections.CollectionsKt. I am not wrapping the helper or re-pointing it internally. A wrapper would keep the duplication and still leave readers to check the signatures. Calling the standard functions directly makes their contracts the ones that apply. In this file the signatures line up one for one: listOf over an array, take(list, n), and throwIndexOverflow(). The call sites need no other changes. The `throw null` after throwIndexOverflow stays, because it only tells the compiler that the branch ends there.

The other files that move off the helper differ in small ways, and I have to handle each one. collectionSizeOrDefault in CollectionsKt takes an explicit default, so the HomeFragment call sites pass 10. sortWith in the standard library sorts in place and returns nothing. So PayChannels has to sort result first and then return it, and can no longer return the value of the call. I still need to check whether other users of CollectionUtils, such as the toSet call in HomeFragment and any further files, rely on a helper return value or default that the standard version does not share. I also need to check whether the helper class can go once nothing imports it.

While I am rewriting the levelItems line in onCreate, I will drop the (ItemRowBinding) casts on binding.firstRow, secondRow and thirdRow, because those fields are probably already typed ItemRowBinding. I still need to confirm that in ActivityBlocksCourseBinding. The cast inside the loop, where the iterator's Object becomes an ItemRowBinding, stays, because the list is raw.

Some behaviour has to carry over exactly. onCreate reads levels by position 0 to 2, so the list still needs three entries in the order that matches firstRow, secondRow and thirdRow. The preview must still show at most four cards. Whether emptyText shows still depends on the preview list being empty, and whether footerButton shows depends on the full lesson list. Any category whose name equals one of 绘画, 美术 or 画画 must still match. A list made by listOf over an array probably cannot grow or shrink. Nothing in this file seems to add to these lists, but I should confirm that for the other screens. The index-overflow path cannot be reached with three rows, so its exact exception type does not matter here.

Tests should check that levels has three entries in the expected order, each with its keyword list. They should check that a category with more than four lessons produces exactly four preview cards and one with none shows the empty text. They should also check that categoryNames matches the three expected names. On the payment side, a test should check that the returned channels are sorted in the preferred order with wechat before alipay, since that call changed shape the most.